Two tests in ModuleDownloadTest finish with the same eight-line sequence, once for the remote module list and once for the update-centre list. Each waits until rows 0 and 2 show a download-failure message, removes the first download, and waits for the item count to drop. It then redraws the rows and checks that row 0's checkbox went away with the removed item while row 2's check moved up to row 1. Only the list, the expected message, the removed file and the remaining count differ. I want this scenario written once so the two tests cannot drift apart.

Today `remoteChecksStayWithTheirVersionsThroughScrollingAndARemovedDownload` and the update-centre test each end the same way. They read a failure string from the screen, `adapter_module_update_download_error` in one and `act_update_module_download_path_error` in the other. They await that text in `progress_text` on rows 0 and 2 and call `removeDownload(first)`. They await the adapter's item count, 8 for the remote list and 2 for the modules list. Then they call `notifyDataSetChanged` so the rows are bound again, idle the host, and assert that box 0 is unchecked and box 1 is checked. Any fix to this sequence, such as a timing tweak or an extra assertion, would have to be made twice.

I'll pull it into a static helper next to the existing helpers like `await`, `text`, `box` and `removeDownload`. It takes the RecyclerView, the expected failure string, the File to remove and the expected remaining count. Those are exactly the four things that vary. The caller still resolves the string through its own activity, because the two screens use different resources, so the helper shouldn't look it up itself. I'm not passing row indices. Both callers use rows 0 and 2 and expect the check to land on row 1. Making them parameters would only hide the fixed scenario the helper is meant to name.

Edge cases stay as they are. The helper keeps the explicit `notifyDataSetChanged` plus `Host.idle()` before reading the checkboxes, since the point is that check state follows the item after a rebind, not just after the removal notification. The count is awaited rather than asserted right away, because removal probably happens off the main thread. The helper also needs the same assert imports the tests already use.

Nothing else has to change. The setup in each test stays: deleting server files so those downloads fail, checking boxes, clicking `download_bt`. Both tests should still pin down the same thing as before. A removed failed row takes its check with it, and the other failed row's check moves up one position.